Calling hashCode on an AwardInfo throws a NullPointerException if any of name, subtitle, thumbnailUrl or description is null. An award with optional text left unset should hash without crashing, so it can go into hash-based collections or be deduplicated.

Right now AwardInfo.hashCode calls hashCode directly on name, subtitle, thumbnailUrl and description. If any of those string fields is null, for example an award with no subtitle or no thumbnail, the method throws instead of returning a value. The other inputs are safe. expiresAt is wrapped through Long.valueOf, and progress is a float hashed by its raw bits, so neither can be null.

I'll give each of the four references a null guard that contributes 0 when the field is null. That is the standard convention, and the field order and prime multiplier stay the same, so non-null instances hash exactly as before. I should check that equals compares these fields in a null-tolerant way, so the two methods agree. A test should build an AwardInfo with each string null, confirm hashCode returns without throwing, and confirm two equal instances with nulls produce the same hash.